The motion-control page's title and its two buttons point at generic placeholder string keys (motionControlLabel, firstLabel, secondLabel) rather than the shared app strings. They should show the proper localized motion-control title and the shared "back" and "next" labels, consistent with other screens.

Right now MotionControlPageLambdas builds three Text lambdas. firstContent reads Res.string.motionControlLabel, secondContent reads Res.string.firstLabel and thirdContent reads Res.string.secondLabel. Those names say nothing about what the text is. They probably don't line up with the keys the strings module now exposes, since screens across the app are being moved onto the shared entries. The two buttons are really back and forward navigation, so I'll point them at Res.string.back and Res.string.next instead of keeping page-specific duplicates. The title reuses the edit-profile motion-control string. That one is reached as ResourceLoader.FontResources.editProfileMotionControl, the same accessor style that conversationActionsMenu and emailAuthSecondaryButton use elsewhere. I still need to confirm that this accessor resolves to a StringResource here.

Each value still goes through stringResource inside the composable, so the text keeps following the current locale. Before landing this, I need to check that back, next and editProfileMotionControl exist with translations in every locale. I also need to check whether the old keys are still used anywhere else before anyone deletes them. A UI test should render each lambda and assert the expected localized text for the title and both buttons.